ContextScope and the coroutine code around it refer to the scope, job and job-key types through short opaque names (y_2, Y_2, v_2.i, t(), a()). That makes the code hard to read and maintain. They should read as the standard kotlinx.coroutines CoroutineScope, Job and Job.Key, with no change in behaviour.

ContextScope wraps one i_2 context. Its t() method returns that context unchanged. close() looks up the element keyed by v_2.i, casts it to Y_2 and calls a(null) when the element is present, and does nothing when there is none. These are the scope contract, the job key, the job type and its cancel, but none of that is visible from the names. Every coroutine body that casts its scope argument to U2.y_2 inherits the same confusion. I rename in place to CoroutineScope, Job, Job.Key, getCoroutineContext() and cancel(null) rather than wrapping or adapting, because the shape and semantics already match and a wrapper would only add an indirection.

The null-job path and the null cancellation cause stay as they are. The context type i_2 stays too, so getCoroutineContext() still returns i_2. Whether that type lines up with what CoroutineScope expects probably still needs a look. Each coroutine body that casts to y_2 (PlaySoundEffect, AuthStartEffect, ServerStartAction and others) has to switch its cast to CoroutineScope. The loader's exception handler moves to CoroutineExceptionHandler.Key in the same sweep. A test should confirm that close() cancels a present job exactly once, tolerates a context without a job, and that getCoroutineContext() returns the same instance.